The reacquire callback still logs through an unclear helper, `e_2.a(...)`, so nobody can tell where the messages go or at what level. Its success and failure messages should go to standard Android logging under a clear tag. That makes them easy to find and filter when debugging re-fetches after a call.

Today `ContactReacquireCallback` logs "重新获取信息成功" in its success path and "重新获取信息失败" plus the error text in `onError`. Both calls go through `e_2.a`, imported from `b.c.a`. That name says nothing about where the output lands or at what level. Related files are moving the same kind of calls to `android.util.Log`, so this class should follow the same convention. I'll replace the import with `android.util.Log` and use `Log.d` with the tag "ContactReacquireCallback" in both places. Debug level fits, since these are diagnostic traces rather than user-facing failures. The failure path already shows a toast and sends an event through `EventTracker`.

The message text stays exactly as it is, and so does the order of calls around it. In the success path the event is logged, then `activity.currentContact` is set. In the failure path the event is logged, the progress bar is hidden, and the toast is shown. Nothing else in the class uses `e_2`, so dropping the import is enough. A simple check is that both callbacks still run their UI updates unchanged and that the log lines appear under the new tag.